The purchase invoice screen no longer builds against the current base activity and Android SDK. Its three popups (invoicing, document type and supplier) look up their views and attach an empty view to the list adapter in ways the compiler now rejects. The views are now typed as possibly null, and the base activity's empty view can no longer be read with property syntax. The sibling purchase and receipt screens have the same breakage. The screen should compile again and the popups should behave exactly as before: same views, same listeners, same empty-list placeholder.

In `showInvoicingPopuwindows`, `showDocumentTypePopuwindows` and `showSupplierPopuwindows`, each popup inflates its layout with a null parent. It then pulls its children out with `mRootView.findViewById<T>(...)` into untyped `val`s such as `delete`, `yes`, `tvTime`, the invoice number, title and amount fields, and `recyclerView`. The code then uses those values directly: it sets `text`, sets `isNestedScrollingEnabled` and assigns `adapter`. The two list popups also give their fresh `OrderStatusAdapter` a placeholder through `setEmptyView(emptyView)`.

Two things have changed around this code. First, `findViewById` is probably now annotated as nullable in the SDK we compile against. The inferred type of every one of those `val`s becomes `T?`, and every plain member access on them stops compiling. Second, `emptyView` reads as Kotlin property syntax over what used to be a Java getter. The base activity now probably exposes the empty view as an ordinary Kotlin function, which gets no synthetic property. The sibling screens show the same thing from another angle. `setCurrent(1)` has to become `current = 1` there, which suggests the base class moved to Kotlin with real properties and functions.

For the lookups I'm asserting non-null at the point of lookup with `!!`. I could use `?.` everywhere, but a missing view would then be skipped silently, and a popup with no confirm button wired up is worse than a crash. `requireViewById` would also work, but it depends on the device API level, so I'd rather not introduce that requirement here. A move to view binding for these popup layouts is a bigger refactor than a build fix should carry. `!!` keeps the runtime behaviour essentially what it was. With the old platform types, a missing id would already have thrown on first use. Now it throws at the lookup line instead, which makes for a clearer stack trace. The ids here all come from the layouts these functions inflate, so this should never trigger. For the empty view, I'm calling `getEmptyView()` explicitly, which is the same accessor the property syntax used to resolve to.

One edge case is worth keeping in mind. A placeholder view can only have one parent. Each list popup creates a new adapter every time it opens, so whatever `getEmptyView()` returns needs to be usable for that new adapter. I'm not changing how the view is produced, only how it is called, so behaviour is probably identical. Still, I want to confirm in the base activity whether it builds a fresh view per call or caches one. If it caches, opening the document type popup and then the supplier popup could trip over an already-parented view. That risk exists today as well, but I'll check it.

The same pattern must be applied in every screen that uses these popups: the unit price, receipt order and advance receipt order activities, plus whichever others extend the same base. Their explicitly typed declarations like `val ed_content: EditText = view.findViewById(...)` fail for the same reason and get the same treatment. Any `setCurrent(...)` calls switch to property assignment. I'll search the module for `emptyView)` and `setCurrent(` so that no screen is missed.

The build itself is the main check. Beyond that, a quick instrumented or manual test should open each of the three popups. It should confirm that the invoice amount shows as "￥" followed by the amount, and that the title field is prefilled. It should also check that the delete and confirm buttons respond, and that an empty document type or supplier list shows the placeholder rather than a blank area, both on first open and on reopening.